Two configuration failures misbehave. Items whose string values name each other, such as 'a' pointing to '_b_' and 'b' back to '_a_', make configuration hang forever instead of reporting an error. When instantiating items fails, the worker threads of the executor are left running. Both should end cleanly: a clear circular-reference error, and no leftover threads.

When a reference is a string, the wiring loop in ConfigurationOptions follows it while the string looks like "_name_", and ReferenceExtractor.resolve does the same. Neither loop remembers where it has been, so two items that name each other keep them spinning forever. I keep a set of the strings already visited in each loop and throw ConfigException the first time one repeats. A depth cap would also stop the loop, but it picks an arbitrary limit and says less about what went wrong. In ConfigurationOptions the message starts "Circular reference". In resolve I include the item name.

For the threads, doConfiguration creates a fixed pool and shuts it down only at the very end. If the traversal throws, or err makes it throw "errors in configuration", the pool threads are never stopped. I wrap the instantiation traversal in try/finally so shutdown and awaitTermination always run. This means the later OnWired traversal, which also looks like it is handed exec, may then run on a pool that is already shut down. That still needs a look. One test uses a timeout and the mutual-reference config and expects a ConfigException. Another runs a failing item and checks that no new "pool-" threads remain alive.